Logging out from the Base screen hangs forever when the server call fails, for example because the server has forgotten the session. The progress dialog stays on screen and nothing tells the user what went wrong. A failed logout should close the progress dialog, report a server error, and leave the user on the screen.

In Base, confirming logout shows a ProgressDialog and fires a Volley request. The callback's onError is empty. On any failure the dialog is never dismissed, and since it is modal the screen is stuck. The fix is to dismiss progressDialog in onError and call showServerError(), which probably matches how other failing calls in this activity report errors. That is worth a quick check. I am not finishing the activity or clearing preferences on error. Local state should stay as it is when the server did not confirm the logout.

The test opens the screen and waits for the sip_token pair so the session is established. It then resets the server so the devices call fails, taps the logout row, and confirms the AlertDialog. After idling the looper, the latest dialog must be a ProgressDialog. The test waits until that dialog is no longer showing, then asserts the activity is not finishing. I am not asserting the error dialog's content, only that the progress dialog goes away.